The debug menu's "示範商店pay+buy總開關" switch writes its flag through AppConfig's prefs. That is not the CMS config store the reader uses, so flipping the switch probably has no effect. The switch should write to the store the CMS reader checks, so testers can turn the demo-store pay+buy feature on and off.

In DebugMenu, the SwitchDebugItem for the demo store's pay+buy switch calls AppConfig.getInstance().prefs.edit(). It puts a boolean under "com.torlanix.cms.preference.poayPayBuyToggle" and commits. The key is namespaced under cms, so the reader is probably the CMS config and checks its own preferences, not AppConfig's. If so, the write lands in a store nobody reads and the toggle does nothing. Other files in this work are also moving calls off AppConfig, for example getAppServer2 now goes through ConfigManager.

My fix is to write through CmsConfig.getInstance().preferences and swap the AppConfig import for CmsConfig. The key string stays exactly as it is, including the "poay" spelling, because the comment warns that it must match the reader character for character. I still need to confirm that the CMS reader uses this key against CmsConfig's preferences. A test should flip the switch and check that CmsConfig's preferences then hold the boolean under that key.